When an Interaction is mapped back to JSON and read again, its navigation properties come back empty. The option id and parameters such as certificateNumber are lost. A round trip should keep them, so that anything re-reading a stored or forwarded interaction can still navigate correctly.

The existing round-trip test parses an interaction whose actionData carries a navigationProperties entry with optionId 'a' and certificateNumber '3036250'. It checks only labels and selection properties after writing back and reading again, so nothing covers navigation. On the write path, NavigationPropertyMapper sets the result node to the output node when the object is non-null, but it never writes anything into it. The entry is emitted as an empty object, and the reader then finds no option id and no parameters.

I will write the node flat, the way the server sends it and the way NavigationPropertySerializer probably reads it. The option id goes under NavigationPropertyMeta.optionId's JSON name, and each parameter goes under its own key. I will not nest the parameters under a parameters key. A null parameters map has to be skipped. I am renaming the test and asserting the optionId and the certificateNumber parameter after the round trip.